The Samsara boss and our NPC and trader entities do not build against the game classes the project compiles with. They call and override members such as createMonsterAttributes, registerGoals, doHurtTarget, addGoal and MobEffects.MOVEMENT_SLOWDOWN, which the classes do not offer under those names. The same files already use other members through identifiers like Attributes.f_22276_ and m_7292_, so each file mixes two naming styles. Every reference should resolve, so the entities compile, their overrides take effect and the boss tests run again. Gameplay must stay exactly as it is.

Today SamsaraBossEntity builds its attributes through Monster.createMonsterAttributes and add. It registers its melee, look-at-player, random-look and nearest-player targeting goals in registerGoals, using goalSelector and targetSelector. It overrides doHurtTarget to advance attackCount. In the same file, Attributes.f_22276_, f_22281_, f_22284_ and f_22279_ and player.m_7292_ already resolve, while FOLLOW_RANGE and MOVEMENT_SLOWDOWN are written in the other style. The readable names are probably absent from the classes we compile against. That means the references fail, and the @Override methods fail with them, so the boss gets no goals and its attack cycle never runs.

Renaming the methods alone would not help. A registerGoals that overrides nothing would still compile with the annotation removed, but the mob would then never register its goals. So I match the file to the identifiers the classes actually expose. createMonsterAttributes becomes m_33035_ and add becomes m_22268_. FOLLOW_RANGE becomes f_22277_ and registerGoals becomes m_8099_. goalSelector and targetSelector become f_21345_ and f_21346_, addGoal becomes m_25352_, and doHurtTarget becomes m_7327_, including the super call. MOVEMENT_SLOWDOWN becomes f_19597_. The logic stays the same. Every fourth attack is HEAVY and every eighth is ULTIMATE, currentAttack is reset in the finally block, and the slowdown runs 40 ticks at amplifier 1 for HEAVY and 100 ticks at amplifier 3 for ULTIMATE. The numeric attribute values also stay put.

The same mismatch shows up elsewhere, so Npc2Entity, SpireGuideEntity and AbstractSpireTrader need the same treatment. That covers Mob.createMobAttributes, mobInteract, InteractionResult.sidedSuccess, getOffers, openTradingScreen, notifyTrade and increaseUses. The test helpers also call interact, getPlayerList and the EntityType.Builder methods, and SamsaraBossEntityTest calls doHurtTarget, removeEffect and getEffect and getAmplifier, so those need the same renaming. The value-less attribute add in registerBoss maps to a different overload (m_22266_), so it must not simply copy m_22268_. Other files may still carry readable names and probably need a look.

The existing tests pin down the behaviour. A single normal hit deals 12 and applies no slowdown. The eighth hit deals a fixed 20 and slowdown amplifier 3. A guarded fourth hit still applies slowdown with amplifier 1. Once these pass again, the override really fires and the attack type is read during the hit.